The code has redundant bits that clutter it and set off compiler and IDE warnings: raw generic constructors, needless casts, unused locals, `x ? true : false` ternaries, and a `0+` term in the grid overlay's end-segment drawing. Tidy these without changing behaviour, so real warnings stand out.

In GridOverlay, the DIR_S_END and DIR_E_END cases draw a line whose end coordinate is written as `py + 0+frame*8+offset` and `px + 0+frame*8+offset`. The `0+` does nothing. It probably exists only to mirror the `24-frame*8` form of the DIR_N_END and DIR_W_END cases. Dropping it gives exactly the same values, so the animation frames still extend the segment by 8 pixels per frame from the tile edge. I leave the mirrored cases alone, because their 24 is meaningful.

The same cleanup covers the other classes. NetConnector's collections get typed constructors. Casts come out where the target type already fits: out.write takes an int and writes the low byte anyway, and the `(PeerInfo)` reference comparison behaves the same without the cast. HostPane loses its unused `index`. The boolean ternaries become direct comparisons or a plain negation. None of this should alter behaviour, so no new test is needed. I would only check that the grid overlay's end-segment drawing looks unchanged and that the project compiles with fewer warnings.